Several activities compare the enable-Bluetooth result against a bare literal 385, and one of them also starts the request with that literal. If the code the Bluetooth library uses ever differs, or the literals drift apart, the result is missed. Nothing then calls initBluetooth or marks the connection DISCONNECT. All screens should use one shared, named code.

In AnimalInputActivity, onActivityResult treats requestCode 385 as the enable-Bluetooth response. On RESULT_OK it calls BaseApplication.getApplicationViewModel().initBluetooth(), and otherwise it takes the failure path. AnimalInsuranceActivity and AnimalInputSingleActivity hard-code the same 385, and BluetoothEarActivity passes 385 to startActivityForResult. The BluetoothSPP library in use already defines BluetoothState.REQUEST_ENABLE_BT for this request. Hard-coding 385 only works while it happens to equal that constant. Anything else that fires the enable intent with the library's code, probably inside the library, will match only if the numbers agree.

The fix is to import BluetoothState and use REQUEST_ENABLE_BT in every comparison and in the start call. I prefer this to declaring a local app constant, because the library owns the code. No behavior is meant to change, assuming the library value is 385, which I should confirm. The AnimalInputSingleActivity comment that names 385 also needs rewording. A test should check that an enable result with RESULT_OK triggers initBluetooth, and that a cancel takes the failure path.